The tile overlay's disk cache is pinned to a hard-coded absolute path under /storage, which many devices won't let the app write to, so caching silently fails or errors out. Tiles should be cached in a location the app can always write to.

Right now, when SfTileOverlay adds a tile overlay to the AMap map, it builds TileOverlayOptions with disk caching enabled, a zIndex of -2, a cache size of 20000, and a cache directory fixed to "/storage/amap/cache". That absolute path assumes a writable top-level storage folder. On current Android that is probably not true without special storage permissions, so the cache either never fills or the SDK hits write errors. The cache settings are otherwise fine.

The smallest fix is to point the cache at a directory the process already owns. This class has no Context at hand, so I resolve the system temp directory from the "java.io.tmpdir" property, append "amap/cache" with java.io.File, and pass the absolute path. That way nothing needs to be threaded through the constructor. The trade-off is that the temp directory may be cleared by the system. That is acceptable for a tile cache. I should check that the property is set on the target runtime, and whether the SDK creates missing subdirectories itself. The only new import is java.io.File. A test should check that the path given to diskCacheDir is absolute and sits under the temp directory.